The in-app web pages are scattered through general-purpose dispatch code. Their WebView setup sits as one branch of a large multi-purpose lambda, and their screens sit among the unrelated ones in the shared route table. The web page screens should live with the sign-in routes instead. The pages must still open their url, clear any existing cookies first, and keep their top bar and back navigation.

Today `DispatchLambda` case 28 builds the page's WebView. It casts `obj` to a `Context` and makes a WebView that fills its parent. It turns zoom off and enables JavaScript and DOM storage. It also installs a `LoadingWebViewClient` fed by the captured `MutableState` and `BinaryAction`. If `CookieManager` has cookies, they are removed and the url loads from the `UrlLoadCallback`. Otherwise the url loads directly. `RouteContentLambda` ids 2 and 3 read a required "url" argument and call one of the two `WebViewTopBar` variants. The web page routes are moving out of that table, probably into a lambda beside the auth routes. This factory should move with them rather than stay behind as a dead branch.

The risk in deleting case 28 is the `default` branch. Any index not listed, 28 included, falls into the login-state code and casts `obj` to `LoginState`. So I still need to check that nothing constructs `DispatchLambda` with index 28, or a page would crash instead of rendering. The same goes for ids 2 and 3 in `RouteContentLambda`'s invoke, and for any caller of `CheckoutComposablesKt.WebViewScreen`, which also goes. Tests should check that both web routes still render with their url. They should also confirm that cookies are cleared before the first load when present, and that the url loads directly when there are none.